The resume-playback tests are not faithful to how a user reaches live TV. The harness signs the account in directly and builds the activity itself, and on return to the app the home screen's own resume hook restarts playback. In the real app, playback starts from the login steps, both at sign-in and when the user comes back. The tests should drive the app like a user: sign in through the login flow, deliver a channel request the way a voice directive would, and check that playback is requested exactly once and lands on that channel.

Right now PlaybackTestApp starts a backend, calls signIn on the account service, installs a fresh PlaybackController and builds MainActivity itself. On the app side, HomeScreen.onResume runs ResumePlaybackAction whenever the login status is LoggedIn. So the tests skip the sign-in screen completely, and playback is driven by a path that does not match the login flow. With that hook gone, resuming live TV belongs to MainNavigator.onSignedIn, which runs after the login steps finish, including when the user comes back. The tests then have to go through AppRule: rule.before(), rule.signIn, the rule's controller and home screen, and rule.after() on stop. That means AppRule's before and after become public.

In ResumePlaybackActionTest, waiting only until the player has N requests is no longer a reliable signal, because a request could come from an earlier run of the flow. The resume helper therefore records loginFlowController.profileState.alertClient first. It waits until that client has been replaced, which is how I tell the login steps ran again, and until the request count is reached. The test uses app.rule.await instead of the static helper.

For the channel test, I stop calling openUri directly. Instead I publish the deeplink as an alexa_event on the event broker for acc-1, so the request arrives the way a voice directive does while the user is away. I set the saved position before the guide's first programs, so no saved content competes with the channel. After resume(2) I settle and assert four things: the current URI is ch2, requested.size() is exactly 2 (so the channel is used once and not replayed), the pending change is cleared, and the quick-channel flag is reset. The start-over dialog test only needs its await moved to the rule. I still need to check that any other test relying on the removed onResume hook now goes through onSignedIn.